The observation list screen is hard to follow because of its names. The list of observations is called `_list_model`, the rows read from the database are `book_list`, the method that makes a new record id is `uono`, and a few throwaway locals (`region_list_size`, `before_table_name`) hide what they hold. There is also leftover noise: a repeated lint suppression, an empty-string concatenation in the export path, and a needless temporary string when building the id. I want the code to read plainly while behaving exactly as it does now.

The screen keeps one public list of `Observation_Model` rows named `_list_model`. `getAllObservations` fills it from `database.getObservationList()` through a local named `book_list`, which looks like a leftover from some other project. The adapter counts and labels rows from that list. The click handlers read uuid, type, id, scheme code and date from it. `refreshRunnable` clears it before reloading. The id generator `uono` sets `newUuid` to `deviceId + "_" + timeStamp`. Nothing in these names says what they do, and a comment in `onCreate` has to explain what `uono` means. That is the problem I want to fix.

I plan a pure renaming and tidy-up. The list becomes a name that says it holds observations. The local in `getAllObservations` gets a name for database rows. `uono` gets a name that describes generating a new uuid. Every call site changes with it: the add button's two branches, the first-open branch in `onCreate`, and the comment about `deviceId`. I also want to update the doc and inline comments that mention `_list_model` so they match the new names. A lighter fix, such as comments next to the old names, would leave the confusing identifiers in every adapter method. That is why I rename instead.

A few small simplifications fit with this, and none of them changes behaviour. `region_list_size` is used once, so the size check can be written inline. `before_table_name` is just `firstItemLabel` under another name, so the prefix test can read `firstItemLabel` directly. The substring(0, 4) assumption stays as it is, because getView always builds labels of at least four characters. `"RWSS/" + dbName + ""` loses the trailing empty string, and the path string is the same even if `dbName` is null. In the id generator, `Long.toString(timeStamp)` and concatenating `timeStamp` straight into the string give the same text, since `timeStamp` is assigned just before. `@SuppressLint({"NewApi", "NewApi", "NewApi"})` lists the same value three times, so a single `"NewApi"` suppresses the same warning.

Some behaviour looks odd but stays exactly as it is here. `getAllObservations` still appends without clearing. `getItem` still returns the position. The two branches in getView that set the "Observation N" label still produce the same number. Two calls in the same millisecond still give the same uuid. This work only renames and simplifies.

The main risk is that the list field and the id method are both public. Something else in the project could reference `_list_model` or `uono` on this class. I still need to search for that before renaming, because a missed reference breaks the build, not the behaviour. The same kind of cleanup is going into the `Observation` screen, which renames its three `File_Model` lists and corrects the audio permission request constant's name, and into `Initial_details`. The Observation screen has its own `_list_model` field, so a careless search-and-replace across files could mix them up. I need to rename per class.

A test should pin the visible behaviour so the rename can be checked against it. With three observations, position 0 is labelled 3 and position 2 is labelled 1. A typed row reads "Obs N (type)". The add button only creates a record when the list is empty or row 0's label starts with "Obs ". The generated id for deviceId "d1" at 1000 ms is "d1_1000". The export for dbName "s1" lands at RWSS/s1/s1.db under external storage. The intent extras keep their exact keys, because the Observation screen reads them by name.